The host cannot open the stock page's ETF depth tab by its class name. Creating an instance named "QSStockDetailETFDepthTabPage" through the page registry finds no router, so nothing is built. The tab should be openable under that name like the other stock-detail tabs. Once open, it should keep working: a profile refresh event carrying dividend data shows the dividend section and starts the returns request, and the returns answer then shows the performance section. This matters because the tab is part of the stock page and is currently unreachable from the host.

The page builds its content as seven `vif` blocks, each with an inline condition lambda and an inline body. The conditions are: `info` present, `defaultSYL` present, evaluation list longer than one, discount-ratio items longer than one, `holder` non-empty, `tenHolder.holder` non-empty, and `dividenedList` non-empty. Five of the bodies also set the section's key to its server field constant in `attr`. In `ref` they store the view and register an `ON_E_ID` pager event under that same key, and the handler forwards the event's "data" string to that section's `updateEId`. Some of the sections' attribute setup already lives in named classes that take the page, such as `DiscountRatioAttrBlock` and `EvaluationAttrBlock`.

The main gap is registration. `KuiklyCoreEntry` has no router for this page, so I am adding `registerPageRouter("QSStockDetailETFDepthTabPage")` next to the other stock-detail tabs. I am also bringing the page in line with the code around it. The attribute blocks now assign `defaultData`, `stockCode`, `stockName`, `defaultModal` and `indexCode` as properties instead of calling setters. The model's parsing entry points are probably named `parseEtfDepthTab` and `DiscountRatioData.parseDiscountRatioData`, and the network module hands out its serializer through `getJson()`. The page's calls need to follow those names, or it will not build once it is reachable.

For the content tree, I am moving each condition and each body out of the lambdas into small named classes that receive the page. I pass `this@QSStockDetailETFDepthTabPage` once as `page` and call `vif(condition, body)` for each section. I could simply keep the inline lambdas, since they already read the page's state directly. I prefer named classes because they match the attribute blocks that already exist, and each piece becomes small enough to check on its own. Doing this means the fields the classes read must be visible to them, which probably means internal rather than private: `data`, `defaultSYL`, `evaluationModal`, `discountRatioData`, `pagerData`, and the `baseInfo`, `performance`, `holder`, `structure` and `dividend` refs.

The risk is behaviour drift during the move, so I will check each class against the old lambda. The "more than one item" thresholds stay strictly greater than one. Each body keeps the same key constant in `attr` and the same key in `addPagerEvent`, so an `ON_E_ID` still reaches exactly one section. The evaluation and discount-ratio sections get no key or event, as before. The data handling also stays put. The init update keeps the previous model when the payload has no `data`, and it accepts both wrapped and bare payloads. The refresh event replaces `data` unconditionally and runs `checkEmptyState()` once, before the asynchronous loads fill their sections.

One edge worth watching is the payload shape. A refresh can carry a `dividend` object whose inner array is named `dividend`, while the section condition reads `dividenedList`. The parser probably maps one to the other, and I need to confirm that, or the dividend section will never appear.

The test should open the page through `KuiklyCoreEntry` with `CREATE_INSTANCE` and the class name, using stock params. It then sends `PROFILE_DATE_REFRESHED` with dividend data and walks the pager's text views. It should assert that the dividend title "基金分红" is shown and "业绩表现" is not yet shown. It should also capture the `httpRequest` the page sends to `KuiklyBridgeNetworkModule` along with its callback id, answer that request with returns data, and assert that the performance section appears. Destroying the instance after each test keeps runs independent.